The pay activity keeps its fragment container in a field called `relative`, but the view is a LinearLayout. The misleading name makes the code harder to read and maintain. The field should have a name that matches the type of view it holds.

In `PayActivity`, the field `relative` is typed as `LinearLayout`. In `onCreate` it is filled from `findViewById(R.id.fragment_content)` and then given `ROOT_ID` with `setId`, so the fragments can use it as their container. The name probably dates from a time when the container was a RelativeLayout. Anyone reading it now will expect a RelativeLayout, which is misleading. I will rename the field to `linear` so it matches its type. The cast, the lookup and the `setId(ROOT_ID)` call stay exactly as they are.

This is a pure rename of a private field, so behaviour does not change. I still need to check the rest of the class for other uses of `relative`, because any left over would break compilation. Being private, nothing outside the class can refer to it. No new test is really needed. The fragment transactions should keep attaching to the container registered under `ROOT_ID`, and a successful build plus the existing pay flow is enough to confirm that.